The tips broadcast receiver is hard to read. A Timer is named `te`, and the HTTP callback is written with its full package path. Its handler parameters carry long, meaningless names like `paramAnonymousJSONObject` and `paramAnonymousString`. The same naming shows up in the other push receivers and services.

We want this receiver renamed to clear, conventional names that match the style the codebase already uses elsewhere. Behaviour, logging and the calls made must stay exactly the same.

In the tips receiver, each start broadcast creates a `Timer te` and schedules a TimerTask on it. When the app is not in the background, that task calls `dkmHttp.SdkTipsonline`, passing an anonymous `cc.sylerel.framework.util.dkmHttp.HttpCallback`. On success the callback logs the JSON and hands its text to `PushPlugin.getInstance().sdkTipsonline`. On failure it logs, and `onMessage` does nothing. The logic is fine, but the names read badly. The callback is written out with its full package even though the short `dkmHttp.HttpCallback` form already appears in places like the boot and job-service callbacks, which use `msg` as the parameter name.

I'll rename `te` to `timer`, use the short `dkmHttp.HttpCallback`, and name the handler parameters `data` and `msg`. The references inside the bodies follow: the log strings that build on `data`, and the `data.toString()` passed to PushPlugin. The log text stays as it is.

I'm keeping the change to renaming only and not fixing the never-cancelled timer that the existing comment describes. Mixing a behaviour change into a rename would make both harder to review. The short form only compiles if `dkmHttp` is imported or resolvable in each file, so that needs a check. The same renames go into the vivo and xiaomi receivers, the boot receiver and the job service (`_t2_params` to `params`, `aidlClass` to `pushClass`, the `onStartCommand` arguments to `flags`/`startId`), so the set reads consistently.

No new test is needed. A compile plus one existing start broadcast should give the same PushPlugin payload and the same log lines.